The screen-recording controller no longer builds against the classes it works with. The recorder callback, the capture-grant event payload, the camera overlay window, the result popup and the shake callback interface have all renamed the members it uses. Other code also expects to reach the shared recorder through more holder names than the one it offers now. Please bring the controller back in line so the project compiles again. Recording start, error reporting, the capture-permission round trip, stopping, the result popup and shake handling should all behave exactly as they do today.

Today the controller uses names that its collaborators no longer provide. It registers a RecordCallback with an onError(Throwable) override. It reads payload.flags when an IntentPayload event arrives. It calls SrCameraWindow.instance.close() while stopping. It checks and attaches resultPopup.contentView for the result window. It marks onShake with @Override for ShakeDetector.ShakeCallback. The other classes now name these things onStop, category, dismiss and rootView. The FloatWindowTask overlay has moved to rootView in the same way, so the popup and overlay classes seem to share a rootView convention now. The fix is to follow those renames, not to add adapters or keep the old names alive in the other classes. Those classes are already on the new names, and aliases there would only hide the drift.

The callback rename needs more care than the others. The body under onError treats an encoder surface failure as a microphone problem and builds the dialog on the main thread. I will keep that body as it is under onStop. Before I rely on it, I need to check how the recorder now calls onStop. If it also fires on a normal stop, possibly with a null Throwable, the microphone dialog would pop up wrongly, and a null guard would be needed. For handleCapReqEvent I only swap the field name. The check stays "equals 2", and the null-intent guard and the call to checkPermissionAndStart stay unchanged. I also update the comments that still mention flags.

For onShake, the @Override has to go, probably because ShakeCallback no longer declares that method under that name. I keep the method public so the shake detector can still call it. I still need to confirm what ShakeCallback declares now and whether the class has to implement a method under the new name, or the build will still fail.

Some callers apparently reach the singleton as Holder.instance, Holder.INSTANCE or SingletonHolder.INSTANCE, while only InstanceHolder exists. I add Holder and SingletonHolder, each exposing both instance and INSTANCE, and point them all at InstanceHolder.instance. That way there is still only one ScreenRecorder object. Creating a new one in each holder would break the shared state. A test should check that every holder field returns the same object. It should also check that a category-2 payload with a non-null intent sets AppUtils.pendingIntent and starts the permission check. Other categories should leave it alone. Stopping should dismiss the camera window, and the result view should be added only when it has no parent.